When a MeasureModel is loaded back from MongoDB, its lastModified value comes back as the time it was read, not the time it was last changed. The stored timestamp has to survive a round trip, or any tracking of when a measure really changed is wrong.

Jackson, through Jongo, deserializes MeasureModel with the default auto-detection, so it fills properties through public setters. According to the problem, those setters stamp lastModified with the current time. Every property set during reading therefore overwrites the persisted lastModified with the read time. Changing the setters is not an option, because application code relies on that stamping. Instead I make Jackson bind this class through its fields. That means any field visibility, with getters, is-getters and setters all at none. The same annotation and comment go on Contract and UserAccount, which have the same problem.

Field-based binding also changes what gets written. Computed getters no longer produce JSON properties. Private fields that had no accessor, or were only reachable through getters, are now serialized. I still need to check that the @JsonIgnore and @MongoId/@MongoObjectId annotations in the class sit on fields, or they stop taking effect. For the test: save a measure, then load it later, and check that lastModified equals the stored value and that the other fields round-trip.